The registration-complete broadcast goes out as soon as the token post is queued, before the server has answered. Listeners therefore act on a registration that may still fail, and when the post fails the "sent" state is never cleared. Registration-complete should only be announced once the outcome is known, and a failed post should leave the token marked as not sent.

In onHandleIntent the service fetches the token and calls sendRegistrationToServer, which queues a Volley request and returns at once. It then stores GID. The catch block clears GIDSENT, and a finally block sends REGISTRATION_COMPLETE on every path, including the normal one. So the broadcast fires while the request is still in flight. In onErrorResponse the only thing that happens is a toast, so GIDSENT is never reset and no completion event follows the failure.

I'll drop the finally block. The broadcast stays in the catch, where the token fetch itself fails and no request was queued. In onErrorResponse I'll clear GIDSENT and send REGISTRATION_COMPLETE. Because that callback runs after onHandleIntent has returned, I'll use the service context directly instead of the local sharedPreferences. I still need to confirm that the "USERDATA" file name matches the prefs used in onHandleIntent. I also need to check that the success listener sets GIDSENT and broadcasts. Otherwise success would now announce nothing, so the success path needs the same treatment. A test should check three things: no broadcast before the server answers, exactly one broadcast with GIDSENT false on a post error, and one broadcast when the token fetch throws.